The row numbers in the share email list are wrong. Each row's number reflects how many rows have been bound since the list was last set, so scrolling or rebinding makes the numbers climb or jump around. Each row should instead show its own fixed place in the list, starting at 1.

Right now onBindViewHolder increments the adapter field clickCount on every bind, and the displayed number is derived from that counter. The doc comment says it counts binds since the last setItems. RecyclerView rebinds rows as they scroll back into view or when items are notified, so the same item gets a new, larger number each time it is bound. Binding order is not list order. I could try to reset the counter more often, but no reset makes bind order match position. The number should come straight from the position argument, so I set clickCount to position + 1. That keeps the existing formatting code, which pads to two digits and shows "99+" past the cap, working unchanged.

The field now just holds the last bound row's number, and I'll update its comment to say so. The first row shows "01", the ninety-ninth "99", and anything later "99+", going by the comment on the formatting. A test should bind positions out of order and more than once, and check that each row's text depends only on its position.